The class that carries screen-view events and queued event-log entries is called VersionValue, and the factory that builds screen views is called ViewNodeFactory. Neither name says what the thing is. The value is just a JSON event and has nothing to do with versions, and the factory makes screen-view events, not view nodes. Readers of ActivityTracker, EventTracker and the upload path keep getting misled. The types should be renamed to match their roles, with no change in behaviour.

At present ActivityTracker builds one event per activity, fragment or object. It does this by calling ViewNodeFactory.create or createIndexed with a kind from its strings table, the screen's class and, for fragments, the enclosing activity's class. It wraps the result in an ActivityViewProvider, FragmentViewProvider or ObjectViewProvider and caches that list in a WeakStore. The element type throughout is VersionValue, which only wraps a JSONObject and exposes toJson. The class's own comment already calls it a JSON value handed around as an event, and the factory's comment talks about screen-view events. The names are the only thing out of step.

I am doing a plain rename: VersionValue becomes JsonEvent and ViewNodeFactory becomes ScreenViewFactory. I considered folding the factory into ActivityTracker or replacing the wrapper with raw JSONObject. Both would touch EventTracker's pending-event round trip and DataSyncer's serialisation for no gain, so I am keeping the shapes and only changing names. Because the type appears in many signatures, every user has to move together. That means the three view providers, WeakStore's views map and its getViews/putViews, EventTracker's queue, upload, pending and sent methods, ExperimentController's uploadEvents and queueEvents plus its sync-state field, and DataSyncer.upload. Both classes are package-private, so nothing outside the package should break. I should still search for stray references, including reflection or ProGuard keep rules.

There are no edge cases in logic. The JSON keys "name", "kind", "class", "parent" and "index" stay the same. A test should still check that the event built for a fragment carries the parent activity class name, and that an indexed object event includes "index" while an unindexed one omits it.